The SlideListener interface is cluttered with about two dozen player-controls members: setControlsState, setLive, setPaused, setMuted, showControls, hideControls, onPlayerStateChanged, onOverlayStyle and similar. None of them has anything to do with listening to a slide, and every one only throws UnsupportedOperationException. Code written against SlideListener can call them and will fail at runtime, and implementers have to sort through a long list that hides the callbacks that matter. SlideListener should describe only slide behaviour, such as onSlide and onOffsetChanged, so that its contract is clear and misuse is caught early.

Today SlideListener declares onSlide and onOffsetChanged, plus a long run of default methods for controls and player state. These include setControlsState, setRequestedAction, setControlsVisibility, setPlayerType, onPlayerStateChanged, and boolean setters from setLive through setHasPrevious. Every default body throws UnsupportedOperationException. So the interface promises a controls-overlay API that nothing behind it provides. Anyone calling through a SlideListener reference compiles cleanly and then crashes.

I could give these methods working no-op bodies, but that would keep the wrong responsibilities on a slide callback and hide mistaken calls. These members belong with whatever handles controls and overlay state, not here, so I am taking them out. The entries around onSlide and onOffsetChanged stay exactly as they are, still throwing by default. I am doing the same cleanup in LifecycleAware. There I drop onPlayerStateChanged and handleEvent, and move onControlsStateChanged(ControlsState) to the end of the interface with the same signature. Keeping it there matters because other code probably still calls it.

Removing these methods pushes work onto every class that implements SlideListener. Any override marked @Override will stop compiling. I need to look at each implementer and either remove the dead override or re-home it on the interface that really owns that behaviour. Calls made through a SlideListener-typed reference will also break. I want that, because those calls would throw at runtime anyway, but each one still needs a look to see whether the call belongs on a different object. onPlayerStateChanged is leaving both SlideListener and LifecycleAware. A class that implements both may have had to override it to settle the duplicate default, so I should check whether that override is still needed. The other stub changes going in with this one are separate API adjustments and are not tied to this interface.

Most of the check is simply that the project compiles. Beyond that, a small reflection test should confirm that SlideListener no longer declares setControlsState, setPaused or onPlayerStateChanged. It should also confirm that onSlide(float, boolean) and onOffsetChanged(float, boolean) are still declared, and that LifecycleAware still declares onControlsStateChanged(ControlsState).